In the media pager, video playback has three problems. Swiping away from a video page releases its player on a background thread, so the release races with view teardown and with the page being recreated. Re-preparing a page leaks or overlaps the previous MediaPlayer instance. The small play button in the controls does nothing when tapped. Video pages should clean up reliably, and both play buttons should toggle playback.

In destroyItem, when the item has a duration, the adapter starts a new Thread that looks up videoPlayers.get(position), calls release() on it and removes the entry. Meanwhile the main thread removes the view right away. The map is therefore changed from two threads, and the release can happen after instantiateItem has already put a fresh player at the same position. The background thread could then remove the new entry. I'll do the release and remove synchronously on the main thread. That keeps map access on one thread and orders it before removeView. The timing code with d1/d2 stays as it is.

In preparePlayer, mediaPlayer is overwritten with a new MediaPlayer without the old one being freed. Calling releasePlayer() first fixes that. I still need to check that releasePlayer tolerates a null mediaPlayer on the first prepare. The click listener only toggles playback for R.id.play_btn_big and the surface, so taps on R.id.btn_play fall through. I'll add btn_play to that condition and update the comment to match. Tests should cover three things: a fast swipe away and back leaves a working player; preparing twice leaves only one live player; and tapping btn_play toggles between play and pause.